Tests that wait on the backend hang until the time limit whenever the app answers through work it posts to the main looper with a delay, because the test clock never advances. Waiting should also let that delayed work run, so screens like the credit screen can be tested.

Today `Backend.waitFor` keeps calling `idle()` on the main looper's shadow until the condition holds or about ten seconds of wall-clock time pass. `idle()` only runs tasks that are already due at the looper's current time, and it never moves that time forward. Anything the app schedules with a delay, such as a postDelayed refresh or a retry, probably never becomes due, so the condition stays false. A test like the credit activity one, which waits for the list adapter to fill, would then fail. I plan to call `idleFor` with a short step of 20 ms in each pass. That runs what is due now and also moves the looper clock on, so delayed work runs in small steps.

The alternatives are worse. Calling `runToEndOfTasks` could jump far ahead and set off timeouts all at once. Advancing the clock separately from idling in each test would spread the fix across every caller.

One edge case is that looper time now runs forward during a wait, so app-side timeouts can fire sooner than in real time. That needs a look, along with the connect wait that uses this helper. The ten-second deadline still uses `System.currentTimeMillis` and is not affected. A test should wait on a condition that only becomes true after a delayed post and check that it returns.